Launching the unbind-email screen from elsewhere in the app means knowing that screen's own specially named launcher. Callers should be able to open it with UnbindEmailActivity.start() or UnbindEmailActivity.navigator.start(), in the same way the other account and profile screens are opened.

Today the companion object of UnbindEmailActivity offers getRouterNavigation(uri), which builds an ARouter Postcard. Navigation probably goes through a screen-specific gotoUnbindEmailActivity. I want every screen to expose the same entry point, so I add start() to the companion as a thin delegate to gotoUnbindEmailActivity. That keeps whatever checks the existing launcher does. I also add a navigator property that returns the companion itself, so navigator.start() works too. I prefer delegating over calling getRouterNavigation directly, because that would skip any logic in the existing launcher.

The StringUtil import also needs attention. Its helpers now probably live in ActivityUtils, so I import ActivityUtils under the alias StringUtil and leave the call sites in this file unchanged. I still need to check that every helper this file uses exists on ActivityUtils. A test should confirm that start() and navigator.start() behave the same as gotoUnbindEmailActivity and reach "/unbindEmailActivity/activity".